Choosing a card image from the Downloads folder in the credit card screen crashes or gives no image on some newer Android versions. There, the downloads provider returns document IDs that are either "raw:" followed by a file path, or not plain numbers at all. Picking from Downloads should work on these devices and fail quietly rather than crash.

Right now, for the downloads documents authority, I pass docId straight to java.lang.Long.valueOf and append it to the public_downloads content URI. On newer devices docId often looks like "raw:/storage/..." or another non-numeric form. Long.valueOf then throws a NumberFormatException and the screen crashes. Separately, getImagePath calls getColumnIndex for MediaStore.Images.Media.DATA and uses the result directly. When a provider's cursor has no such column, that index is -1 and getString fails.

I'll handle the "raw:" prefix by taking the rest of the string as the file path, which is the cheapest correct answer. I'll only build the content URI when TextUtils.isDigitsOnly(docId) is true. Any other form leaves imagePath null, so the caller must already cope with a null path; that still needs a check. In getImagePath I'll check for a column index of -1 before moving the cursor and return null in that case. Tests should cover a raw docId, a numeric docId, a non-numeric docId with no crash, and a cursor without the DATA column.